The session payload class is named `InitObj2`. The name says nothing about what it holds, and it suggests there is a first version, which there isn't. Give it a descriptive name that says it is the gateway init object wrapped under "initObj". Then every request factory, callback and repository reads clearly, and the serialized JSON stays unchanged.

RefreshAccessTokenRequest.create takes an `InitObj2` as its session argument. So do the purchase, menu, charge, recordings, dynamic-data and secured-site-guid requests, plus InitObjRequest, ListRequestParams, BaseSyncRepository and several callbacks. The class's own comment says InitObjRequest wraps it under "initObj" and that its capitalised JSON keys differ from the Java field names. The "2" suffix is unclear and carries no meaning. Renaming it to GatewayInitObj is a pure type rename. I keep @SerializedName keys like "ApiUser" and the "initObj" wrapper key exactly as they are, so the wire format can't shift. I'm not adding a subclass or an alias, because that would leave two names for one thing.

In this file only the import and the `init` parameter type of create change. I still need to check that every other reference across the project compiles, including helpers such as AppUtils2.buildInitObj and SessionUtils.buildSession. A serialization test should confirm that InitObjRequest produces identical JSON before and after the rename.